Several test classes click on-screen text by calling a helper that lives in `WitkeyJobsTest`, so unrelated tests such as registration, profile, payment and skills all depend on one feature's test class. The text-tapping helper should sit with the other shared screen-text utilities, so each test depends only on common helpers.

Right now the email registration test opens `RegisterActivity`, finds the "邮箱注册" entry with `WitkeyJobsTest.clickText` on the decor view, then checks that the next started activity is `EmailRegisterActivity`. Reaching into another test class for a general view-tapping utility couples this test to `WitkeyJobsTest`. It only works as long as that class keeps the method public, and it hides where shared helpers live. Many other tests do the same thing, among them the skills, tool, employer, balance pay, profile, integrity and forgot-password tests.

`ScreenText` already gives text lookups such as `ScreenText.of`, so a `tap` on a root view fits there better than a new, separate helper class. In this file I swap the import and the single call. The behaviour has to stay the same: tap the view whose text matches within the given root. Whether `clickText` itself then moves or gets removed from `WitkeyJobsTest` still needs a look. The existing assertions are enough to confirm that the move changes nothing.